The started service that fetches the user and merchants for the widget is hard to read and maintain. Its Rx chains and error logging call methods and classes whose names are unclear, such as single-letter operators and a logger class named b_2, so nobody can tell at a glance which thread work runs on, where retries happen or what gets logged. The code should use the readable RxJava 1 operator and scheduler names and a clearly named logging call. Behaviour must stay exactly the same, consistent with the job-based twin service and the other screens getting the same treatment.

Today the service builds two chains. When there is a user, it calls fetchUser(false), passes a RetryWithDelay(3, 500) through an operator named f, then calls a(...) with a scheduler taken from rx.a.b.a_2, calls b(...) with a_2.b() from rx.f, and subscribes through another a(...). A non-null user leads to loadMerchants, and a null user leads to deliverData with an empty list. loadMerchants has the same shape for fetchMerchants(true). Both error handlers call b_2.a(throwable, message) and then stopSelf(). The only problem is the names. Reading the chain order and the comments, which say only errors that outlast RetryWithDelay reach the handler, these are retryWhen, observeOn with the Android main thread, subscribeOn with Schedulers.io(), and subscribe. The logger call with a throwable is an error log.

I am going to swap in the readable names and keep the call order as it is: retryWhen, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. The imports change to rx.schedulers.Schedulers and app.log.Logs, with Logs.error in both handlers. I am keeping the fully qualified AndroidSchedulers reference inline rather than adding an import, so the edit stays small and matches the sibling files. Cleaning up anything beyond the names would put behaviour at risk, so I leave it alone. FetchUserJobService carries the same logic and has to change in the same way. Navigator, DataCollectPreferencesActivity and the widget provider use the same unclear names, and any remaining users of b_2 or a_2 still need a look.

The edge cases to keep are the null-user path, which delivers an empty list, and stopSelf on every error in both chains. A test should check that a failing fetchUser is retried through RetryWithDelay and only then logged, followed by stopSelf. It should check that a null user delivers an empty merchant list and that a merchant fetch error stops the service.